The freight contract register screen can't be reached. In the contract flow, the ShowFreightList action does nothing, so the user never gets to the register activity. The register activity and its first document fragment also can't be inflated through data binding: their layouts (activity_freight_contract_register and fragment_freight_contract_register) aren't known to the app's binding mapper.

The wanted outcome is that ShowFreightList opens the register activity. That activity should show its gradient toolbar with the presentation's title and load the document fragment as its root screen. Both layouts should bind to their binding classes the same way the app's other screens do.

Right now the data binding mapper knows nothing about the two register layouts. Their layout constants, 13 for the activity and 55 for the fragment, sit behind PENDING comments. So do their INTERNAL_LAYOUT_ID_LOOKUP entries, their cases in the getDataBinder switch and their sKeys tag entries. A DataBindingUtil call on either layout therefore finds no internal ID and no case. It probably gets null back instead of a binding, and the activity or fragment would then fail on its first use of the binding. The tag-to-layout reverse lookup misses both tags as well.

The navigation side has the same gap. The ShowFreightList branch in ContractNavigationHandler has its Intent construction commented out, along with the import of SyriRioRegisterActivity, so nothing starts the register screen. I'm turning that branch on so it starts SyriRioRegisterActivity with an empty extras Bundle. I'm also adding a Koin definition that builds SyriRioRegisterViewModel from the scope. RegisterNavigationHandler routes OpenDocumentEvent to setRootFragment with a fresh SyriRioRegisterFragment, and its other events stay pending. That means only the activity layout and the fragment_freight_contract_register layout need mapping now. The payment-number (54) and option-dialog (56) entries next to them can stay commented.

For the mapper I'm re-enabling the existing pending lines exactly as they are rather than inventing new IDs or inflating these screens by hand. The activity binding declares an included view_toolbar_gradient layout and a container view through sIncludes and sViewsWithIds. That only works through mapBindings and the generated mapper path. Bypassing data binding would mean reimplementing the toolbar title binding that ActivitySyriRioRegisterBinding already does in executeBindings. Keeping the numbering also preserves the ordering the surrounding constants follow.

The entries have to agree in five places: the import, the constant, the lookup put, the switch case and the sKeys entry. The tag strings in the switch must match the layout files: "layout/activity_freight_contract_register_0" maps to ActivitySyriRioRegisterBinding and "layout/fragment_freight_contract_register_0" maps to FreightSignupConfirmBinding. A mismatched tag falls into the IllegalArgumentException branch with the "is invalid. Received:" message, like every other case. I need to confirm that 13 and 55 don't collide with any other constant that is already enabled. The sKeys entries use the fully qualified br.com.dalderia.R while the lookup uses R, matching the neighbouring lines, so I'm keeping that. I still need to check that FreightSignupConfirmBinding exists in app.databinding with the (component, view) constructor used here. The included view_toolbar_gradient layout probably needs its own mapping and ToolbarBinding3 too, and that also needs a look.

Beyond this mapper, the new activity binding class has to exist. It subclasses FragmentHostBinding3, and its setFragmentModel takes SyriRioRegisterViewModel.Presentation, so the base class must declare that hook. The activity and fragment classes and the register view model's dependencies must also resolve in the Koin scope. Some of those dependencies, like TruckRegisterViewModel and UserDataReviewViewModel, are still pending in the definition. The view model's constructor has to match the arguments actually passed.

A test should inflate both layouts through DataBindingUtil and assert that they produce ActivitySyriRioRegisterBinding and FreightSignupConfirmBinding rather than null. It should check that getLayoutId returns the right layout for both tag strings. It should also check that setting a Presentation on the activity binding and executing pending bindings puts its toolbar title on the toolbar. A navigation test should assert that ShowFreightList starts SyriRioRegisterActivity, and that the register activity's first event, OpenDocumentEvent, sets SyriRioRegisterFragment as the root fragment.